Several test classes still carry journey numbers such as "J11" through "J15" in their class and method Javadoc. In BrowseTest these numbers are also baked into the test method names, for example j11QuizTabListsPublishedCoursesAndSearches. The numbers point at a numbering scheme that readers of the test suite cannot look up, and they make the test names harder to read. The tests and their doc comments should describe behaviour in plain words with no journey codes. Test method names should say what they check, in the same style as the other test classes.

BrowseTest covers the course lists on the tabs of CoursesActivity. Each test's Javadoc opens with a code like "J11:" through "J15:", and the class comment begins with "J11-J15:". The codes also prefix the method names: j11QuizTabListsPublishedCoursesAndSearches, j12FlashTabListsThisCategorysCourses, j13VideosTabListsPublishedCourses, j14LiveTabMatchesCategoryName and j15TeacherTabFiltersByTitleTypeAndVenue. Nothing in the code explains what these numbers refer to, so they only add noise. The same codes appear in other test classes. ChapterAuthoringTest (J95-J101), CourseAuthoringTest (J86-J94) and NavigationTest (J2 onward) have them in their Javadoc, and their method names are already plain, such as quizCourseRowOpensItsChapters or homeListsCategoriesAndSearchesByPrefix.

The need here is consistency and readability, not behaviour. I want every test to explain itself through its name and comment. The comments already say what each test checks after the code, so dropping the prefix loses nothing. For the methods, I drop the "jNN" prefix and lower-case the next letter, which gives names like quizTabListsPublishedCoursesAndSearches. That matches the convention the sibling classes already use.

I considered two alternatives. One is to keep the codes in the comments and rename only the methods. That leaves the unexplained references in place. The other is to turn the codes into something structured, such as an annotation or a constant. That would formalise a scheme nobody can look up. Removing the codes everywhere is simpler and matches what the other test classes will look like. I leave the test bodies untouched: the add(...) fixtures, the BANKING id, the rows(...) assertions and the teacher(...) helper stay as they are.

A rename changes how a test is identified. Anything that selects tests by method name, such as a CI filter, a Gradle test filter or an excluded-test list, would stop matching. I still need to search the project for strings like "j11Quiz" or "j15Teacher" to make sure nothing points at the old names. Robolectric and JUnit find tests through the @Test annotation, so discovery itself is unaffected. I also need to check that none of the new names clashes with an existing method in BrowseTest. Each name is distinct, and the class is probably small enough that there is no overlap. The prose in the comments should stay accurate. For example, the Live Class tab comment still says it matches on the category's name, not its id. That fits the fixtures, which use "Banking" and "banking" as examples rather than the BANKING id.

The other test classes, and further files I have not listed, need the same treatment, so no "J" codes are left in the suite. For this class, the work is the class Javadoc, five method Javadocs and five method names.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same five BrowseTest tests run and pass under their new names. These tests should still cover the same things:
- The Quiz tab's list and its title-prefix search.
- The Flash Cards tab excluding another category id.
- The Videos tab dropping an unpublished course.
- The Live Class tab matching by name and hiding drafts.
- The teacher tab filtering by title, type and venue.

If the same number of tests reports before and after, no test was dropped by accident.